The receivers list item is out of step with the shared image loader and with how the beneficiary menu entries are provided, so it no longer builds against them. It needs to work with the current loader parameters and menu source while still looking the same: bank or STC Pay logo with matching placeholder and error image on a transparent background, and the same dropdown menu entries.

`ReceiversListItem` currently calls `ImageViewLoader` with `placeholderRes`, `errorRes` and `circular = false` in both the bank branch and the STC Pay branch. It also seeds its remembered `dropDownList` directly from `beneficiaryMenuItems`. The loader probably now names its fallback parameters `placeholder` and `error` and has no `circular` argument. The menu entries are probably now produced by a call rather than read as a value. I'll rename the arguments, drop `circular`, and have `mutableStateOf` take the call's result. That call sits inside the `remember` lambda, so it runs only on the item's first composition. This keeps the behaviour the existing comment describes: recomposition does not swap the list.

The one real risk is dropping `circular = false`. I still need to check that the loader's default is a non-circular shape. If it isn't, both logos would be clipped, which is a visual regression, so I'd rather confirm than assume. The STC Pay branch still passes the drawable id as a string URL, with the same drawable as placeholder and error, so that logo appears whether or not loading succeeds. Other call sites of the loader probably need the same argument renames. A Compose UI or screenshot test should pin down three things: each logo renders unclipped, a failed bank image load falls back to the STC Pay drawable, and the menu shows the expected entries.